On first start the app installs its question pictures, but the pic folder and everything in it is left open to any app for writing as well as reading. The pictures only need to be readable by other apps, since a viewer opens them. Only this app should be able to write them. The startup test should check this.

Today the installer's grantPicDirAccess runs "chmod -R 777" on the pic directory in a separate process. That leaves the files and the folder writable by everyone. The startup test in MainActivityTest checks that the database and pic/lens.png exist. It never looks at their modes. I want 755. A single recursive chmod gives files and directories the same mode, and the directory needs its execute bits so others can traverse into it. So 755 keeps the one command while removing group and world write. Setting a separate 644 on files would mean a second pass, and nothing requires that.

In the test I have to account for chmod running as an external process. The installer probably doesn't wait for it, so the mode may not be applied yet when the activity goes idle. The freshly unzipped file likely lacks owner execute until chmod has run. I therefore poll up to 250 times, sleeping 20 ms each time, until OWNER_EXECUTE appears. Then I assert the exact rwxr-xr-x set on both pic/lens.png and its parent folder. This needs a filesystem with POSIX permissions on the test host.